When a user taps "share more" on the share screen, the send intent carries the video as a data URI from the app's content provider, but the stream extra still holds a raw file URI. Receiving apps that read the stream extra may fail to open the video. The stream extra should carry the same provider URI as the data.

In ShareActivity, the iv_Share_More case builds an ACTION_SEND intent. It calls setDataAndType with FileProvider.getUriForFile under the package name plus ".provider", and it grants read permission. But it puts Uri.fromFile(videoFile) into EXTRA_STREAM. Most share targets read EXTRA_STREAM, so they receive a file URI that the read grant does not cover. That extra should use the same FileProvider URI as the data. Once the change is made, the android.net.Uri import in ShareActivity is no longer used and can go.

The existing test in ShareActivityTest only checks the authority of the chooser's inner intent data. I will pull the wrapped EXTRA_INTENT out as an Intent. The test will keep the authority check on its data and will also assert that getParcelableExtra(EXTRA_STREAM) equals getData(). That pins down that both point at the same provider URI.